The post-composing screen (ForwardingActivity) no longer builds against the current base classes and libraries. Its calls into RxPermissions, EventBus and the text-change binding use short, unclear method names that are not part of those libraries' public APIs. Its supertype, view hookup, adapter accessor and item-click override also no longer match what the MVP base, ShareView and ForwardingAdapter declare. The screen should compile again and keep working as before: location permission, event registration, the live character counter, image preview, and the confirmation when leaving an unfinished post. It blocks the build and the posting feature.

Right now the activity extends BaseLifeMVPActivity with only the presenter as a type argument, and attachView returns a plain BaseView. It overrides a getForwardAdapter() function and takes a non-null ArrayList and ImageView in onItemClick. It also relies on a set of single-letter calls. It requests location permissions through RxPermissions(this).b(...).d(...), registers and unregisters with EventBus through d(this) and f(this), and builds the character counter from l.d.a.c.b.b(et_shuoshuo).b(io.reactivex.z.c.a.a()).d(...). What those names mean is unclear, and they are not the documented entry points of those libraries, so I expect them to fail to resolve.

The cause is drift between this file and its collaborators. The base activity now probably takes the view type as well, so the declaration becomes BaseLifeMVPActivity<ShareView, ForwardingPresenter> and attachView should return ShareView. It still returns attachShareView(), which I need to confirm has that type. ShareView probably exposes the adapter as a Kotlin property now, so the getter function becomes a forwardAdapter val backed by mAdapter. ForwardingAdapter.ForwardingActionListener declares onItemClick(paths: ArrayList<String>?, position: Int, view: ImageView?). The override has to take the nullable types, or it won't override anything.

For the library calls I'm using the real public API. That means RxPermissions.request(...).subscribe(...), EventBus.register and unregister, and RxTextView.textChanges(...) followed by subscribe. I'm writing the RxTextView and AndroidSchedulers names fully qualified rather than adding imports, which keeps the change contained. I considered observeOn for the scheduler step, but subscribeOn(AndroidSchedulers.mainThread()) fits better. RxBinding expects to be subscribed on the main thread, and the consumer already touches views, so keeping the whole chain there is right. The counter logic itself stays as it is: it reads richContent, formats the length with "/140字", and sets tv_max_text_size.

The back handling also needs attention. Both btn_back in onClick and KEYCODE_BACK in onKeyDown call mPresenter.onBackPressed(). I'm switching both to mPresenter.showBackDialog(), which I expect the presenter to provide. A presenter method named onBackPressed is easy to confuse with the Activity callback, and the new name says what happens. onKeyDown still returns false after handling the key, so the dialog decides whether the screen closes. I need to confirm that ForwardingPresenter actually defines showBackDialog and that nothing else still calls the old name.

Edge cases mostly come from nullability. Now that onItemClick can receive a null paths list, ImageViewerActivity.start(this, paths, position) must accept a nullable list. I still need to check that, and add a guard or an early return if it doesn't. The adapter itself always passes its imagePaths and the bound ImageView, so nulls shouldn't happen in practice, but the signature allows them. The order of EventBus calls matters too. Registration happens in init after showForwardingCenter, and unregistration happens in onDestroy before super.onDestroy(). Both stay where they are, so there's no double registration or leak.

Beyond compiling, a test should pin down behaviour. Granting the location permission should start location updates. Typing into et_shuoshuo should update the counter text to the content length followed by "/140字". Tapping back, via either the button or the hardware key, should show the confirmation instead of finishing immediately. Tapping a chosen picture should open the image viewer at the tapped position. Closing the screen should leave the activity unregistered from EventBus. Other files are changing alongside this one, so a full build of the module is the first check.